The report-issue screen tests send the same report twice. One test fills in the form, sends it and checks the stored issue and its attachments. A second test repeats the whole flow only to check that the network attachment says the network is not paused. I want that network check to live in the main report test so the flow runs once and the suite is shorter and cheaper to run, without losing coverage.

Right now `aReportSentFromTheScreenSaysTheNetworkIsNotPaused` picks the reporter, area, summary and description and taps Send again. It then waits with `Backend.settle` until the latest `AlertDialog` list has two entries and scrapes the issue key from a text containing "APP-". It fetches the issue through `FlipboardManager.instance.pushManager.client.getIssue` inside `runBlocking`, finds the "network.json" attachment and checks its `jsonUrl` content for `"paused":false`. The test above it already holds the sent `issue`, checks its description and asserts which attachments it carries. So the second test repeats work whose result is already at hand, and its key scraping from dialog text is fragile.

I'll move the check into the existing test, reading "network.json" from `issue.attachments` and asserting `"paused":false` on the text at its `jsonUrl`. Then I'll delete the separate test. The check belongs before the relaunch that tests the remembered reporter chip, so it still describes the report sent while the app was in front. The `containsAll` filename list does not include "network.json". If that attachment is ever missing, the `first { }` lookup fails with an exception rather than a clear assertion message. That is acceptable here, though adding the name to the list is an option.

Once the test is gone, imports such as `runBlocking`, `ShadowDialog`, `AlertDialog` and helpers like `texts` may be unused in this class. I need to check them and drop any that are. The merged test should pin down both the attachment set and the not-paused network state of the one report it sends.